Several members of the main game screen class have names that mislead anyone reading the story and combat code. The field that holds the running event script is called as if it were the world. The generic score counter is really the endless-mode challenge score. The static flag that event scripts raise with "fight" and clear with "restore" is called as though it concerned saving. The lookup used for any role on the map reads as if it searched only party members. These names should say what each thing is, so that tests and the event code read correctly. Behaviour must not change.

The game screen class, CheckData, holds an EventData in a field named world. In state 3 it calls update on that field across the sub-states, and BattleMapScreen calls start and reads running on it. EventData is the script interpreter, so the name world makes this test read as if it checked the map when it really checks whether a script is still running. The static flag pendingSave is set by the "fight" command and cleared through the "restore" command's finishPendingReset. BattleMapScreen also reads it in the death sequence. The flag has nothing to do with saving. It marks a scripted fight in progress. The counter field is drawn as "挑战积分" in endless mode. The lookup findPartyMemberById resolves role ids for any fighter on the map, such as the soldier with id 10 and the gunner with id 11.

I'm renaming rather than adding comments or wrapper accessors. Wrappers would leave two names for the same thing. Field access is already public and used directly from tests, so a straight rename keeps every call site honest. The new names are events, challengeScore, inFight, findRoleById and endFight. Each one describes exactly what the thing holds or does. Since this is purely a rename, no logic changes anywhere. The StoryTest assertions keep their meaning: inFight is true right after the fight dialog is accepted, it clears after the timer runs out or the player dies, and events.running goes false once a script ends.

Every reference has to move together or the build breaks. That covers CheckData itself, BattleMapScreen's calls to start and running and its local alias events, EventData's fighter helper and its fight/restore handling, and both test classes. Other files that touch these members probably exist and still need a grep.

For tests, the existing ones already pin down the behaviour, so the key check is that they pass unchanged apart from the names. In StoryTest, the inline script with info and infoTimed should still leave events.running false and subState at 0 within 500 frames. The death-during-fight loop should still end with inFight false and full health. In PlayTest, the gunner kill should still yield a challengeScore of 150, and restarting should reset it to 0.